The list fragments, MusicBotFragment among them, still call the old networking and click helpers. These are RequestFactory.create, getRequestTag, createErrorListener, addToRequestQueue, per-screen response handlers, and onEntryClick. The fragments need to be moved onto the shared request and listener API the other screens are adopting, so the code compiles against one consistent client and behaves the same everywhere.

Today MusicBotFragment builds its request to the "mb"/<musicBotId> URL through RequestFactory.create. It passes a tag from client.getRequestTag, a ListResponseHandlerD2, and client.createErrorListener, and queues the result with addToRequestQueue. Its click handling calls listener.onEntryClick on BaseEntry items. The sibling fragments (GameserverConfigFragment, TeamspeakOverviewFragment, AllServersFragment) are moving to VolleyRequestFactory.get, buildParams, a shared ListResponseHandler, buildErrorListener, enqueue and listener.onClick. This fragment has to follow, or it will diverge and probably stop compiling. It also uses R without importing it, so it needs the import for de.seltevik.fournetplayersapp.R.

I keep the structure the same: the URL, the FNPMusicBot type, the empty int array passed to the error listener, and the invalidateCache guard that expires the cache entry through requestQueue.getCache().invalidate. Since invalidateCache is false, the cache behaviour is unchanged. The swap to ListResponseHandler should still deliver results to this fragment as before, though that is worth checking. A test should confirm that the request targets the mb/<id> URL, that results reach the fragment's list, and that tapping a BaseEntry with a non-null listener calls onClick.